When the background changes, the primary crossfade does not fade from the image that was on screen. It starts from the drawable of the entry just stored, so the fade runs from the new image to itself and no visible transition happens. The fade should start from the previous background's unblurred drawable.

Right now the task builds primaryBitmapDrawable and the blurred primaryDrawable. It stores them in BackgroundManager as a new Background keyed by cacheKey, and only after that asks the manager for getBackground().getBackgroundDrawable() to use as the start of the crossfade. By then the manager holds the entry just set, so currentBackground is the new entry's drawable and not the old one. The transition therefore runs from the new image to the new image. To fix it, I read the current entry before setBackground, so the value I capture belongs to the background being replaced.

Moving the read also brings a null case into play. Before the set, the manager can have no entry at all, for example on the first background. So I take previousEntry, check it for null, and leave currentBackground null when there is none. The existing check for currentBackground != null then skips the transition, as it should. The comment needs to be rewritten to say the read happens before the set. A test should set two backgrounds one after the other and check that the second transition's start layer is the first entry's drawable. It should also check that the first set, with an empty manager, neither fails nor builds a transition.